When a user opens an NPS survey and presses send without touching the rating bar, we need to be sure the survey is recorded as rated, with the lowest score, 1, matching what the dialog displays. Otherwise the stored result could disagree with what the user saw.

The survey dialog shows a rating bar (rate_bar) with its current value in currentRate_txt and a send button, sendFeedback_btn. The risk is a user who never moves the bar. If the shown score is derived from the bar's raw progress without an offset, or the sent value is only set inside a change listener, the label and the stored result can drift apart. The stored result might be 0 or nothing, while the label at the left end reads 1. I want a test that pins this case down, not a guess from reading the dialog code.

The test stores a user with an NPS survey (range "From 1 to 10") and starts the app. It waits up to 8000 ms for an AlertDialog that contains rate_bar. It checks that the label reads "1", then clicks send. It waits for the backend survey status to become RATING_SENT and asserts that surveyResult equals 1. This checks both what the user sees and what is persisted. If it fails, the dialog's send path probably needs to fall back to the bar's starting value.